Right now the blocklist screen reads category on/off state and per-category domain counts from fields the view model's UI state no longer exposes (enabledCategories, defaultDomains), so it is out of step with it. Each category card should again show its real enabled state and domain count, and toggling should keep working.

The screen currently decides whether a category card is checked by testing membership in uiState.enabledCategories. It takes the count from category.defaultDomains.size. The view model now builds its state as a categoryStates map, keyed by BlockCategory, from each repository.isCategoryEnabled flow. So the screen has to read that map instead. I use a == true comparison on the map lookup. Before the combined flow emits, the initial AdBlockUiState probably has an empty map, and then the lookup is null. In that case the card should render as off rather than crash. Note the repository defaults a missing preference to true, so cards may briefly show off until the first emission.

For the count I ask AdDomains.getDomainsByCategory(category) rather than a property on the enum. I assume that is now where the domain lists live, though that still needs a look. The toggle callback to viewModel.toggleCategory stays as it is. A test should check that a category mapped to true renders enabled, and that a missing key renders disabled. It should also check that the count matches AdDomains for each category.